The callbacks class for the nodes screen no longer fits the current view model or state APIs. It still uses the old launch helper, the old scope accessor, the old state-holder type and setters, and view model fields (messageState, vpnActiveFlow) that are gone. As a result the module does not build. The node-selection, config-download and subscription-refresh callbacks should again start their follow-up work and write their messages and error types. Those writes must reach the same states the nodes screen reads, so that download and refresh outcomes and 403 "forbidden" errors reach the user.

NodesViewModelCallbacks is a single Function2 that switches on a mode. The first case logs the node selection and launches a ClashViewModelTask. The config-download case either posts "请再次点击启动 VPN" and launches a SubscriptionRefreshTask with mode 0, or logs the failure and sets an error type before posting "配置文件下载失败". The refresh case posts "刷新成功" and calls setVpnEnabled(false) while the VPN reports active. On "SUBSCRIPTION_FORBIDDEN" it sets FORBIDDEN. Any other failure writes "刷新失败: " plus the raw error. All of this goes through LaunchHelpers.launch, CollectionsKt2.getScope, ValueFlow.setValue(null, …), ValueFlow.assign, nodesViewModel.messageState and nodesViewModel.vpnActiveFlow.state. None of those match the view model as it now stands.

NodesViewModel already uses CoroutineBuilders.launch for its own launches. Its state fields are StateHolder objects, written with updateState(null, value) where the emission path matters. The status message lives in statusMessageState. The error type was worse than a naming problem. errorFlow wrapped a fresh anonymous mutable flow that nothing could write, so even a compiling callback had nowhere to put FORBIDDEN or DOWNLOAD_FAILED. I'm giving the view model a real errorTypeState and deriving errorFlow from it. That way the callbacks' writes and the screen's reads meet in one state.

The fix in this class is to follow the current names rather than add adapters. An old-name shim such as a ValueFlow alias or a messageState getter would keep two vocabularies alive. The view model and SubscriptionRefreshTask are already moving to the new one. So I switch to CoroutineBuilders.launch with CollectionsKt2.viewModelScope, type the locals as StateHolder, and call updateState(null, …) where setValue(null, …) was. The single-argument assign in the refresh-failure branch becomes setValue. I keep the launch shape as it is: two nulls, the task, and 3. The task constructors and their mode numbers (21 for the node selection, 0 for the post-download refresh) also stay.

The VPN-active check needs the most care. It used to read vpnActiveFlow.state. It now reads connectionFlow.source.getValue() and casts to Boolean. ClashVpnManager gains a connectionState that wraps the private _vpnRunningState. The view model's connectionFlow probably exposes that, but I still need to confirm connectionFlow.source really is that running flag. ClashVpnManager also has a public vpnRunningState, which its own comment describes as the config-download flag. Reading that one by mistake would call setVpnEnabled(false) at the wrong times. Besides that, the branching stays as it is. Only the exact string "SUBSCRIPTION_FORBIDDEN" yields FORBIDDEN, and any other failure, null included, yields DOWNLOAD_FAILED on download. On refresh, a null error still produces "刷新失败: null" because of the plain concatenation. The failed download still writes the error type before the message.

This touches other places too. NodesViewModel needs the errorTypeState field, assigned before the constructor's trailing launches, since those tasks may read it immediately. SubscriptionRefreshTask builds NodesViewModelCallbacks and reads errorTypeState and statusMessageState, so its references must line up. ClashVpnManager's downloadConfig callback type widens to return Any?, so this Function2 can be passed directly. I should also search for any remaining callers of LaunchHelpers, getScope or ValueFlow that this rename would strand.

A test should drive each case with a stub view model. On download success it should check that statusMessageState holds the retry prompt and a refresh task is launched. On download failure with "SUBSCRIPTION_FORBIDDEN" versus any other string or null, it should check that errorFlow, read through the public read-only view, reports FORBIDDEN versus DOWNLOAD_FAILED. On refresh success it should check that setVpnEnabled(false) is called only when the connection state is true. On refresh failure with null it should check that the message reads "刷新失败: null".